The view binding classes call into two helper classes. Required child views are looked up through Preconditions.findChildViewById, while other helpers already live on AnimatorSetConfigurer. I want every binding to use AnimatorSetConfigurer alone, so the Preconditions dependency can go away and lookups are consistent.

The ActivityAuthBinding bind method already imports AnimatorSetConfigurer, but its one required-view lookup still goes through Preconditions. That lookup is for the progress bar at R.id.progressBarAuth. A null result breaks out of the missingId block, and the failure path then names the missing id. Keeping two helper classes for one family of generated-style bindings makes the code harder to follow. It also blocks removing Preconditions. The fix is to point the progressBarAuth lookup at AnimatorSetConfigurer.findChildViewById and drop the unused Preconditions import. The cast, the null check and the break stay as they are.

The same swap has to happen in the other binding classes. In FragmentPaidAppealServicesBinding, the fail call moves to AnimatorSetConfigurer. Its lookup, which currently goes through AnimatorSetConfigurer.requireView, becomes findChildViewById there as well, since the null check after it expects a nullable result. I still need to confirm that AnimatorSetConfigurer's findChildViewById returns null for a missing id rather than throwing. A test should inflate a layout without progressBarAuth and check that bind fails with a message naming that id. It should also check that the normal layout still binds.